The flow values built in SettingController.start() are typed as FlowSource. Elsewhere in the codebase, results from the same builders, such as CoroutinesBuildersKt, are being consolidated under the CallbackRegistry type, so this controller no longer lines up with them. The car-mode and data-saver setting sync should declare its flows with the shared type. Its behaviour must stay the same: a distinct-until-changed stream feeding the client setters.

In both branches of start(), the controller takes a flags observable from the source. In mode 0 that is the car-mode flags on SessionProvider2, and in the default branch it is dataSaverFlags() on SessionFlagsImpl. It turns the observable into a flow with ObservableOps.asFlow, wraps it in CoroutinesBuildersKt.distinctUntilChanged, and hands the result to a CollectorBlock along with a SettingSetterReference that points at setCarModeEnabled or setAudioDataSaver. The local holding that flow is declared as FlowSource. Across the project, the same builder results (channelFlow, toSharedFlow, distinctUntilChanged, drop) are being declared as CallbackRegistry instead, and FlowSource and Flow4 are going away as the static type for them. This file has to follow, or its declared types will disagree with what the builders are typed to return.

The smallest fix is to change the declared type of the two locals. I won't add a cast or a conversion, because the value is only passed straight into CollectorBlock. I still need to check that CollectorBlock's constructor accepts CallbackRegistry. Nothing else here changes: the setter references, the mode switch, the distinct filtering, and the error handlers stay as they are. A test should confirm that repeated equal flag values call the client setter only once, and that each mode reaches the correct setter.